The dashboard tests cover opening a category's template list, but nothing checks what happens once a user picks a template. Choosing a template should open its story preview carrying that template, and a test should hold that flow in place so it cannot quietly break.

The existing dashboard test already checks that choosing a category starts TemplatesActivity with the "_cat_id" and "_cat_name" extras. The next step of the flow is the template-selection handler, ConfigFetchContinuation's onItemSelected, which probably starts PreviewStoryActivity with the chosen TemplateModel. That handler has no coverage today. I am only adding a test. No production code changes, so the test has to match what the handler actually does now. That still needs a look before I rely on it.

I will build the continuation straight from the test's activity and pass it a bare TemplateModel, rather than driving the whole UI path. That keeps the test narrow. Using Robolectric's shadowOf(activity).getNextStartedActivity(), I will pin down two things: the target component is PreviewStoryActivity, and the "_template_object_" serializable extra equals the model. The equality check depends on TemplateModel's equals, or on it surviving serialization in the Intent, so it needs checking. I also need imports for TemplateModel and ConfigFetchContinuation.